The lifts list page and the code around it refer to the same things under different names: the lift-update broadcast, and the activity that hosts a list page. The lifts page should use the names the rest of the app now uses. It should still refresh when lift data updates, keep its formatted bar title, tint its refresh menu, open web pages for lifts that have a url, and show the detail dialog for all other lifts.

Today the lifts page builds its IntentFilter from LiftStatus.liftsUpdatedAction. It reaches the activity through the host field it inherits from BaseListFragment, which it uses to read the fragment manager when setting the bar title, to tint the menu icons, to show the WebViewController for a lift with a "url" key, and to build the LiftDetailDialog. Other callers, such as ConditionsManager and ListAdapter, are moving to alias names. LiftStatus now exposes the same action string as updateAction, and BaseListFragment exposes a pa field assigned from host in the same place host is set. I am bringing this page in line by listening on updateAction and reaching the activity through pa.

Both aliases refer to the same values, so I expect behaviour to stay the same. The broadcast string is identical. pa is the same activity object and, like host, is unset until that assignment runs. In the title code I assign pa to a local named host, so the fragment-manager lookup below it keeps its wording unchanged. The detail dialog still takes host, which is the same object. The constructor of LiftDetailDialog and its other users may still need a look.

A test should check four things:
- A broadcast from LiftStatus after a refresh still reaches this page's receiver.
- The bar title is still formatted from the original title and the status date.
- The refresh menu is inflated and tinted.
- A lift with a url opens the web view instead of the dialog.